GameReserveController still uses an annotation named `ag` on several parameters. The name is unclear, so neither readers nor lint can tell what it means. The class also imports its resource class `R` from the `cn.brivovia.gamemanager.resource` package, which is probably not where the project keeps it now. The sibling classes are moving to the standard support `Nullable` and `NonNull` annotations and to updated package paths. This controller should do the same. It needs to compile against the current layout and state clearly which arguments may be null. The reserve, cancel and status-query behaviour must not change.

Today the controller marks several parameters with `@ag`, imported from `android.support.annotation`. These are `phone` and the listener in `submitReserve`, the listener in `cancelReserve`, `gameIds` in `buildStatusList` and `queryReserveStatus`, and `list` in `callbackStatusList`. The name tells nothing, so I read the method bodies to see what it is meant to say. `buildStatusList` returns an empty list when `gameIds` is null or empty. `queryReserveStatus` only acts when `gameIds` is non-null and non-empty. `callbackStatusList` swaps a null `list` for a new `ArrayList`. All of these accept null, so the honest annotation is `Nullable`. That matches the related files: one replaces `ag` with `Nullable` and another replaces `af` with `NonNull`.

I could drop the annotations or guess `NonNull`, but neither fits. The bodies clearly tolerate null, so `NonNull` would make lint flag callers that are correct. Dropping the marks throws away information the comments already give, such as "Null, empty or logged-out input all give an empty list". So I swap the import and each use for `Nullable` and leave the set of annotated parameters as it is. `callbackStatusList` also null-checks its `callback` without an annotation. I leave that alone, because adding new contracts is outside this task.

The `R` import has to move from `cn.brivovia.gamemanager.resource.R` to `cn.brivovia.gamemanager.res.R`, which is probably where the project keeps the resource class now. The dialog and colour code in this class likely reads strings and colours through it, so every use must resolve after the move. I should check that each resource id used here exists under the new class. Other files in the same sweep relocate `BundleBuilder` and `ThreadType`, and none of those imports appear in this class. Still, a full build should confirm nothing else here points at an old path.

None of this should change runtime behaviour, and a test should hold that. `buildStatusList(null)` and an empty list each still return an empty list. `queryReserveStatus` with null or empty ids never calls back. `callbackStatusList` with a null list delivers an empty list to a non-null callback. `submitReserve` still rejects game id 0 before any request, and `cancelReserve` still refuses locally when logged out, without a network call. Beyond that, the main check is that the module compiles cleanly and lint reads the new nullability marks as intended.